The signup tests each type out the same complete form by hand: Ravi Kumar, ravi@example.com, a matching password and a gender pick. The two copies even enter the fields in different orders. A change to the signup form therefore means editing every test that fills it, and it is easy to update one copy and miss the other. We want the valid-form filling written once and shared by the signup tests, with no change to what each test checks. The scoring tests' repeated all-out wicket loops get the same tidy-up.

Right now signupMakesUserWhoCanLogIn and signupToAFailingPortalIsTold each call TestSupport.type for first name, last name, email, password and repassword, then TestSupport.select on spinnerGender at position 1. The values are identical, but the failing-portal test types the email first. Nothing about that ordering matters to either test, so this is plain duplication, and it puts two copies of "a valid form" in the class that can drift apart.

I'll add a private static helper in the test class that fills the form in one fixed order, and call it from both tests right after openSignup. It could live in TestSupport, as the new allOut wicket helper does. But this form data only means something to signup tests, so keeping it local makes more sense. The javadoc on the helper should say who the user is and that the password passes the checks. Then a reader can tell which fixture the assertions rely on, and that tests wanting invalid input should not use it. The existing toast test with a specific field error keeps its own typing, since it needs different input.

Each test keeps its own behaviour: the success path still expects "Signup successful! Please login" and MainActivity, and the failing path still sets the 502 answer before clicking Sign up and waits for the "Something went wrong" toast. Changing the order the fields are typed in should not matter, though that is worth confirming when the tests run. Alongside this, the three-wicket loops in MatchEndTest and AllOutTest move into TestSupport.allOut. That helper keeps AllOutTest's assertion that the next-batsman fragment appears, so MatchEndTest gains that check too.